The wallet withdrawal test has no way to refresh the purse page. To see the new "提现支出" bill, it backs out to the main screen and reopens the purse. A test helper is needed that refreshes a list by pulling it down with a finger, as a user would, so the test can check the bill in place.

MoneyFlows already has helpers like tapping a row in the feed, which then calls host.settle(100). Nothing simulates a pull-to-refresh gesture. So the withdrawal test in WalletJobsTest currently has to back out to MainActivity and tap me_center_amount_ll to reopen MyPurseActivity just to reload the bill list. That hides whether the purse page's own refresh works. I'll add a static helper taking the AppHost and the refresh layout view. It dispatches a real touch sequence: ACTION_DOWN at y 50, then ACTION_MOVE steps of 40 from 70 up to 630, then ACTION_UP at 650, then it settles.

Dispatching touches rather than calling a refresh listener directly exercises the layout's own drag threshold and listener wiring. The small steps matter because a single jump might not pass the layout's touch-slop handling. The events probably should also be recycled after use, but under Robolectric that is minor. The test should pull purse_my_reView_me and then expect one bill reading "提现支出" with "-5.50".